Some of the code that fills in the product screen is harder to follow than it needs to be. In the color chip builder, the parameter named `current` sits near a view called `currentText`, so it is easy to misread. The dimensions line reads the same JSON field twice. The category guess keeps its own one-letter copy of the product name. I want these parts tidied so they read plainly, with no change in behavior: the same color selection, the same dimensions text and the same category result.

When `buildColorChips` runs, it clears `colorRow` and `colorButtons`. It keeps the page's color if that color is non-empty and in the list, or if the list is empty. Otherwise it falls back to `colors.first()`. When there are no chips, it fills `colorEmpty` with either "選択中: …" or the fallback message. The parameter holding the page's color is called `current`. In the same class there is a `currentText` view, which the dimensions code writes to, so "current" has two meanings. I'll rename the parameter to `currentColor` everywhere it appears in that function, comment included. The comment's example, where ネイビー is kept and レッド falls back to ブラック, describes the `&&`/`||` precedence. That precedence stays exactly as it is. Only the name changes.

In the parsing code, `dims` is already set to `j.optString("dimensions")`. The non-empty branch still calls `optString` a second time to build "寸法: ". I'll use `dims` there. The output is identical, and the test and the text can no longer drift apart if someone later edits the key.

For the category, a local `n = j.optString("name")` feeds the three regexes for ボトムス, アウター and シューズ. The default is トップス. The function probably already has a `name` local read earlier from the same field. If so, `n` is a second copy under a worse name, and I can drop it and match against `name`. Before doing that I need to confirm two things. First, that `name` really holds `j.optString("name")` with no trimming or other changes. Second, that nothing reassigns it before this point. If it was altered, the regex input would change, and so might the category.

None of this should change behavior, so a test should pin down the existing results. Colors [ブラック, ネイビー] with ネイビー keeps ネイビー. The same list with レッド gives ブラック. An empty list keeps the page value, even when it is empty, and shows the matching `colorEmpty` text. Dimensions show "寸法: …" only when present. A name with both デニム and ジャケット still gives ボトムス, and a name with no keyword still gives トップス. The caller passing `j.optString("color")` needs no change, because the rename is positional.